The blood-fat upload screen fills its TG, HDL-C, LDL-C and TC fields from the loaded record using property names the data class no longer has. So the screen fails to compile, or shows no values. Each field should show its matching value from the record again.

In the observer that fills the form from the loaded blood-fat record, the code reads `triglyceride`, `hdlCholesterol`, `ldlCholesterol` and `totalCholesterol` and passes each to `setValue` on `formTg`, `formHdlc`, `formLdlc` and `formTc`. The record's type probably exposes these values as `tg`, `hdlc`, `ldlc` and `tc` now. Other screens in this module are being brought into line with renamed binding ids and a renamed crash helper in the same pass, so this looks like one broad rename.

The smallest fix is to read the short property names and keep every form id unchanged. The date branch, which only sets a value when `reportTime` is above zero, stays as it is. I still need to confirm that the type of each short property fits `setValue` as the old ones did. I should also check whether any other place, such as the OCR success path, still reads the long names. A test should load a record with four distinct values and check that each lands in the right form field, with HDL-C and LDL-C not swapped.